The base sliding-menu activity is doing more than the app needs. It tracks its own content and menu views, throws if setup happens out of order, overrides every setContentView variant, and saves and restores whether the menu was open. None of this pulls its weight, and it depends on SlidingMenu features such as non-animated open and close that are also being trimmed away. I want a lean base class. It attaches the menu in the chosen slide style, accepts the menu layout by resource id, and otherwise stays out of the way. That makes the library smaller and easier to maintain.

Right now BaseSlidingActivity overrides all three setContentView methods only to remember the above view in mViewAbove. It keeps mViewBehind through two setBehindContentView overloads. onPostCreate throws an IllegalStateException when either view is missing, sets mOnPostCreateCalled, and attaches the SlidingMenu. It then posts a Runnable that calls showMenu(false) or showContent(false) depending on a boolean saved under KEY_MENU_OPEN in onSaveInstanceState. setSlidingActionBarEnabled throws if it is called after onPostCreate.

All of that exists to enforce ordering and to restore the menu state without animation. SlidingMenu is losing its animate parameter, so showMenu and showContent always smooth-scroll through switchTo. Keeping the restore logic would turn a silent state restore into a visible slide on every rotation, or it would force me to keep the non-animated path in SlidingMenu. Dropping restore altogether fits the direction of the whole cleanup, along with the KEY_MENU_OPEN key, onSaveInstanceState, and the Handler. After recreation the menu probably comes up closed, since mMenuShowing starts false, but I should confirm that in SlidingMenu.

The view fields exist only to feed the sanity check. Once the check is gone, mViewAbove and mViewBehind are dead, and so are the setContentView overrides, which means the stock FragmentActivity behaviour applies again. The LayoutParams import goes with them. setBehindContentView(int) can inflate the layout and pass it straight to mSlidingMenu.setMenu. The View overload goes away, so I still need to check every subclass and caller for setBehindContentView(View) and move them to a layout id. The same applies to any outside use of SlidingMenu.setContent, which is becoming private, and of showMenu(boolean) or showContent(boolean).

I also lose some guard rails. If a subclass never calls setBehindContentView, attachToActivity now runs with no menu instead of failing fast, and I need to see what SlidingMenu does with a null menu. Calling setSlidingActionBarEnabled after onPostCreate no longer throws. It just has no effect, because mEnableSlide is read only in onPostCreate, so the doc comment saying it must be called in onCreate has to stay. SlidingMenu also drops its check against attaching twice, which matters only if attachToActivity could run more than once per activity. Here it is called only from onPostCreate.

A test should pin down a few things. With the default, onPostCreate attaches with SlidingMenu.SLIDING_WINDOW. After setSlidingActionBarEnabled(false) in onCreate, it attaches with SLIDING_CONTENT. setBehindContentView(id) leaves the inflated layout installed as the menu. Recreating the activity, for example on rotation, completes without exceptions and no longer depends on a saved bundle entry. It is also worth checking that a subclass calling plain setContentView(int) still gets its layout as the above content after attachment.